The application class does not compile against the project's current dependencies. Its base class, the night-mode helper and the video cache type it uses are not available, and the video pager now expects a loader with a proxy URL. Beyond the build, the third-party SDKs start on launch exactly when the user has *not* accepted the privacy agreement. Devices without the OAID native library crash at startup. The app should build, force light mode, keep a shared video cache, start SDKs only after consent, and survive a missing OAID library.

Right now `MainApplication` extends `framework.app.BaseApplication` and calls `ModeDelegate.setDefaultMode(1)`. It also holds a `lib.media.cache.BlackUser` loader built with `setMaxSize(20)`. None of these resolve any more. The neighbouring code already points at what replaces them. The pager adapter wants `getLoader(...).getProxyUrl(playUrl)`, and the other activities are moving to plain androidx and library types. So I'll extend `android.app.Application` directly and use `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` for the forced light theme. The loader becomes a danikula `HttpProxyCacheServer`, which has the `getProxyUrl` the adapter calls.

The old cache builder passed 20 to something called "max size". With the proxy cache server, 20 bytes would be a useless cap, so I read it as a file budget and use `maxCacheFilesCount(20)`. That is probably the intent, but it is a judgement call. The lazy, single-instance `getLoader` pattern stays as it is.

The consent logic is inverted. `onCreate` runs `initSdks` when `!UserPrefs.isAgreed(...)`, which means SDKs start for users who have not agreed and never for those who have. I'm flipping the condition. That leaves first-run users uncovered, because nothing starts the SDKs once they agree. So `MainActivity`'s `onAgree` must set the agreed flag and call `MainApplication.initSdks` itself. That dialog also writes a separate `DEALPOP_KEY` preference. Whether the two flags can drift apart still needs a look. `SpUtil` now reads `MainApplication.getAppContext()`, so I need to confirm that accessor exists with that name and returns the context set in `onCreate`.

`System.loadLibrary("msaoaidsec")` throws `UnsatisfiedLinkError` on devices that lack the library, and that kills startup. I'll catch it, log it, and let initialisation continue with the OAID unknown. I prefer this to skipping `initSdks` entirely, because the map, push and other SDKs don't depend on the OAID.

Tests should pin down four things. `onCreate` skips `initSdks` when not agreed and runs it when agreed. Agreeing in the dialog starts the SDKs without a restart. `getLoader` returns the same instance on repeated calls. A missing native library is logged rather than thrown.